The popup dialog's image loading does not compile because its Glide calls and the target's clear callback use short names that the Glide API does not provide. The popup should again load its remote image as a bitmap, fall back to the default home icon on failure, and build cleanly.

Today the popup builds its request with calls like `Glide.c(context).j().b(imagePath).c(...)`, passes `DiskCacheStrategy.d`, and hands the `CustomTarget<Bitmap>` over through `.a(...)`. The anonymous target also overrides a method named `a(Drawable)`. It is unclear what these names are meant to be. They do not match the library's public API, and `CustomTarget` requires `onLoadCleared` to be implemented, so the class cannot compile. The intent is readable, though: load `imagePath` as a bitmap, show `R.drawable.icon_home_default` on error, cache to disk, and size the result in `onResourceReady` with `Tool.dpToPx`.

I am mapping each call to its real name: `with`, `asBitmap`, `load`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. I am also renaming the override to `onLoadCleared`. `ControlToolUtils` gets the same treatment, with `RESOURCE` in place of `d`, so the choice stays consistent. The target keeps `Integer.MIN_VALUE` for both dimensions, probably to ask for the image at its source size, and `onResourceReady` stays as it is. A test should check two things: that a valid URL produces the dp-scaled bitmap in the popup, and that a bad path shows the default icon without crashing.